The test emulator can only tap a key (press, wait, release), and it has no way to pick an item in a main-menu page. That is not enough to drive the minigames. Some games read arrow keys while they are held down, and the tests need to walk menus to reach each game. I want to be able to hold and release keys on their own, and to select a menu item by its position.

Right now `press` sends `keyPressed` to the display, sleeps 150 ms, sends `keyReleased`, and sleeps again. That is a fixed tap. It works for menus, but it fails for games that poll held keys. A cursor that has to keep moving, or a piece that has to slide a long way, needs the key to stay down for as long as the test decides. So I am adding separate down and up calls that forward straight to the display with no sleeping. The test owns the timing and can hold two arrows at once. There is a second problem: the game can be destroyed during the first sleep inside `press`, for example when FIRE leaves it. So I check `destroyed()` and return before sending the release.

Menu navigation is now repeated across tests. I am adding a helper that presses DOWN as many times as the item index, starting from the first item, with a pause after each press. Then it presses FIRE and waits for the next page. This assumes the cursor starts on the first item. The Astronomy, Transfiguration and HistoryOfMagic tests use these helpers. They should check that the right game state appears after a sequence of choices, and that held keys move the game objects.